When DrawerAdapter gets a DrawerItem subtype that is neither a section nor a row, it throws a CoroutineFailure built with opaque arguments. That is misleading, because nothing here involves coroutines. An unmatched view type should instead raise the standard exception for an exhaustive branch that matched nothing. The same fix is being made in other places across the codebase.

Today the view-type method returns 0 for a section and 1 for a row. For any other DrawerItem it throws new CoroutineFailure(13, false), which ties the code to errors.CoroutineFailure. The name is wrong for this situation, and the 13/false arguments say nothing to a reader or to someone reading a crash report. The failure really means that a closed set of cases was not covered, and kotlin.NoWhenBranchMatchedException already expresses that. It is also what the Kotlin side throws for a `when` with no matching branch. So I swap in that exception with no arguments and replace the errors.CoroutineFailure import with kotlin.NoWhenBranchMatchedException.

I am not adding a fallback view type. The comment says other subtypes are rejected, and the method should keep failing loudly rather than render something wrong. The same swap is being applied in AppUtils, InviteCampaignView and elsewhere, so the codebase ends up consistent. Whether CoroutineFailure has any users left after that still needs a check. A test should pin that an unknown DrawerItem subtype throws NoWhenBranchMatchedException, and that sections and rows still map to 0 and 1.